Several event flags in the event-flag class are named only after their numeric values: 32, 64, 128, 256, the 384 combination, the duplicate 1024 bit and its 2048 partner, and the 3072 combination. The listeners that switch on them, and the code that posts them, read as magic numbers. You cannot tell which branch handles comments, post results, votes or the funny-phrase reply without tracing the callers. I want these bits to carry names that say what they signal. Every bit value and all existing behaviour must stay exactly the same, so that event dispatch and registrations keep working as they do now.

Right now the class declares FLAG_32 as 0x20, FLAG_64 as 0x40, FLAG_128 as 0x80 and FLAG_256 as 0x100, with FLAG_384 as the OR of the last two. FLAG_1024_ALT is 0x400 and FLAG_2048 is 0x800, and FLAG_3072 is the OR of those two. Further down, a long block of semantic aliases points at these: MESSAGES_LOADED, COMMENTS_LOADED, POST_SUCCESS, VOTE_SUCCESS, TITLE_RECEIVED, FLAG_R and others. The handlers don't use the aliases, though. PostEventHandler, WelcomeEventListener, QueueListener and FeedEventHandler compare the incoming event against the numeric names. PrefetchQueue registers with FLAG_32, ActivityTakePicture registers with FLAG_384 and FLAG_R, and FunnyPhraseCallback posts FLAG_3072.

The real problem is readability. The aliases can't fix it, because several of them collide on one bit. UPLOAD_SUCCEEDED and POST_SUCCESS are both 0x80. FLAG_COMMENT_TAPPED, FLAG_REQUEST_ONCOMPLETE and VOTE_SUCCESS all sit on 0x400. Pointing the handlers at one alias would favour a name that is wrong for other users of the same bit. So I'll rename the base constants themselves, and pick names from what the handlers actually do with each bit. The 0x20 branch parses messages into the queue or refreshes a fragment, so it is "messages received". The 0x40 branch applies comments. The 0x80 branch parses a newly posted message, so it is "post accepted". The 0x100 branch shows a post-failure toast, so it is "post rejected", and the OR of the two is the post event mask. The 0x400 branch parses a hot score, so it is "vote succeeded", and 0x800 is its failure partner. The 0xC00 value is what FunnyPhraseCallback posts, so it gets a funny-phrase name.

Values must not move. Each renamed constant keeps its exact hex literal or OR expression. Every alias in the lower block keeps the same bit and changes only the name it references. That includes FLAG_POST_FAILED, which is really the combined post mask, and FLAG_DATA_LOADED and FLAG_FEEDS_RECEIVED. FLAG_512, FLAG_1024 and FLAG_1536 stay as they are. I'm not touching anything that only looks numeric beyond this group.

The tricky edge is the 0x400 overlap. The doc comment already warns that the vote-success bit is the same bit as FLAG_1024, so the 0x600 and 0xC00 combinations both contain it. I'll keep that warning and update it to name the funny-phrase constant. The funny-phrase value is posted as an event id of its own. I'll add a short note that it reaches only registrations holding both vote bits. That matches how ActivityTakePicture picks it up through FLAG_R. A reader might otherwise assume it is just a mask.

Beyond this file, every reference needs the new names. That means the comparisons in PostEventHandler, WelcomeEventListener, QueueListener and FeedEventHandler. It means the registrations in PrefetchQueue and ActivityTakePicture, and the post in FunnyPhraseCallback. Comments that mention FLAG_32 or FLAG_3072 by name, in PrefetchQueue, QueueListener and the FunnyPhraseCallback class doc, should be updated too. I'll search the project for any remaining uses of the old names, since removing them will break compilation anywhere they linger.

A test should pin the values down. The messages, comments, post-accepted, post-rejected, post-events, vote-succeeded, vote-failed and funny-phrase constants must equal 0x20, 0x40, 0x80, 0x100, 0x180, 0x400, 0x800 and 0xC00. Aliases such as MESSAGES_LOADED, VOTE_SUCCESS, TITLE_RECEIVED, FLAG_R and FLAG_POST_FAILED must still resolve to the same bits. It's also worth checking that posting the funny-phrase event still reaches a listener registered the way ActivityTakePicture registers.